The media servers screen and the new message screen each build the same frame: a top bar with a title and a Back arrow that calls onClose, with the screen's body as the scaffold content given its padding and composer. The two copies differ only in the title text. This should be a single shared piece so the screens look and behave the same, and a fix to the top bar or Back button lands once.

Today MediaServersScreen opts into ExperimentalMaterial3Api and builds its own Scaffold. The TopAppBar's title is Text("Media servers"). Its navigation icon is an IconButton calling onClose with the AutoMirrored ArrowBack icon described as "Back". The content lambda calls body.invoke(padding, currentComposer, 0). NewMessageScreen repeats this with the title "New message". The duplication is the whole problem. The bodies are different ComposeScreenLambda3 kinds (1 here, 3 there), but both are invoked the same way, so one helper taking the title, onClose and body fits both screens.

I'll put an internal ScreenWithBack(title, onClose, body) next to NewMessageScreen. It carries the opt-in and the Material imports. MediaServersScreen then ends with ScreenWithBack("Media servers", onClose, body) and drops its Scaffold, TopAppBar, Icon, IconButton, Text, Icons, PaddingValues and currentComposer imports, plus its @OptIn. The per-screen "Kind N is the scaffold's content" comments move into the helper's KDoc. I'm not making a generic slot-based wrapper that takes an arbitrary composable content: both callers already hold a body of the ComposeScreenLambda3 type and invoke it with padding, composer and 0. Keeping that call inside the helper preserves exactly what each screen does now.

Edge cases: the title string and the "Back" content description must stay the same for each screen. The body must still receive the scaffold's padding. A UI test should check, for each screen, that the top bar shows its own title, that tapping "Back" calls onClose once, and that the body still renders inside the scaffold's padding.